When a board moves to a new server, thread-list reload records the board's old URL instead of its new one, so later loads keep going to the stale address. Separately, the next-thread search for favorites re-suggests threads the user already has as favorites. Both should be fixed.

In the move-handling branch, once `moved.next.server` differs from the known server, I call `boardManager.updateBoardUrl(bbsUrlInfo)`. `bbsUrlInfo` is the URL we just requested, which is the pre-move location, so the stored board URL never advances. The correct value is `moved.next`, which the code already takes as `movedUrlInfo` right afterward. `updateServer` already gets `moved.next.server` together with the board id from `bbsUrlInfo`, and that part can stay. The test to write: a board redirects to a new server, and afterward the stored board URL points at the new server.

In the successor-thread search, candidates whose key is larger than `favorite.threadKey` and whose titles loosely match are checked against `favoriteEntries` to skip existing favorites. The comment says the intent is to skip threads that are already favorites. A lookup in `favoriteEntries` probably misses entries that sit in `allEntries` with a positive `level`, so those threads get proposed again. Looking the key up in `allEntries` and keeping the `existing == null || existing.level <= 0` check fits that intent. I still need to confirm that `allEntries` is keyed by thread key in the same way. A test should confirm that a candidate already favorited at a positive level is not suggested, and that one at level zero or with no entry still is.